In FillColorMachine2's handling of RegionColorBean, the local variable is called `twoInt`, which says nothing about what it holds. The loader for region lists has the same problem with `threeBeanList`. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In the RegionColorBean branch of FillColorMachine2's run loop, the casted bean is held in a local named `twoInt`. The code checks its mRegionId for null. If it is set, the code passes it to filler.applyRegionColor, posts an invalidate on the view if the weak reference still holds one, and appends it to regionColorBeans. The name hints at an int pair and hides that this is the bean being applied and queued. I'll rename it to `regionColorBean`, matching the type and the list it goes into. Meanwhile ReplayListLoader renames `threeBeanList` to `regionBeans` in the same style.

This is a pure local rename with no new helpers or restructuring, so the null check, the call order and the comment about ignored beans stay as they are. No test should need to change. The only check is that the branch compiles and that every use of the old name is replaced.